Several RecyclerView adapters use vague local and parameter names such as holder1, view0, mholder, df and b. These names make the binding code harder to read and review. Rename them to descriptive names so each variable's role is clear, without changing behaviour.

In HotAndLatestVideoAdapter, onBindViewHolder takes a parameter called holder1. It returns early when that parameter is a FooterVideoHolder and otherwise casts it to a VideoHolder named holder. Having "holder" next to "holder1" hides which one is the generic RecyclerView.ViewHolder and which is the typed one. I'll rename the parameter to baseHolder. In onCreateViewHolder, case 0 inflates loadmore_layout into view0 and wraps it in a FooterVideoHolder. The name view0 only echoes the viewType number, so footerView says more.

NotificationSettingsAdapter has the same problem with mholder, df and the boolean b in onCheckedChanged. I'll use baseHolder there too so both adapters follow one convention, and rename the others to decimalFormat and isChecked. This is a pure rename and control flow stays the same. The main risk is missing a reference, for example inside the anonymous listener that passes b on to switchListener.onSwitchChanged. The compiler will catch that, so a successful build plus the existing tests is enough. No new test is needed.